The window-insets listener for the ViewPager, class b_2, is written against single-letter types and methods: it implements k_2 and calls o.o, o.e, y.g, y.c and y.h. These do not match the real AndroidX API, so the class cannot be read, and it will not build against the real AndroidX core library, which other parts of the project now use by their normal names. It should be expressed in proper AndroidX terms. Behaviour must stay the same: the ViewPager reports the smallest system-window inset on each side among its children, and fully consumed insets pass through untouched.

Today b_2 holds a Rect and a ViewPager. In onApplyWindowInsets it first lets the view apply the insets itself via o.o. If the result reports consumed through g(), it returns that result as is. Otherwise it seeds the Rect with the four system-window insets. It then dispatches the applied insets to each ViewPager child through o.e and takes the minimum of each side. Finally it returns h(left, top, right, bottom) built from the Rect. The comments make the meaning clear: seed from the applied insets, shrink per child, replace. So the opaque names map onto the ViewCompat and WindowInsetsCompat members: onApplyWindowInsets, dispatchApplyWindowInsets, isConsumed, getSystemWindowInset{Left,Top,Right,Bottom} and replaceSystemWindowInsets.

The letter order is the one easy mistake. c is left, e is top, d is right and b is bottom, which is not alphabetical. I keep each position exactly as it is now, so the Rect fields stay paired with the same sides. I could switch to the newer Insets-based API with getInsets(systemBars()), but that would change which insets are counted and what gets replaced. The aim here is a faithful rename, so I stay with the system-window getters, even though they are deprecated. The interface becomes OnApplyWindowInsetsListener, and the imports switch to androidx.core.view.

Other files are being moved onto real library names at the same time: Fragment, ads and NavigationView types in ClassicMainActivity, and StoryDetail in the story callback. How this listener gets registered on the ViewPager may still need a look. A test should pin down two things. Consumed insets must return unchanged without children being dispatched. And the example from the comment must hold: left 40 with children reporting 40 and 0 yields 0. A test should also check that each side is reduced independently and never grows past the applied value.